The view lookups in the change-password screen still cast every result of findViewById by hand, like (EditText) or (ImageView). The cast is redundant now that findViewById is generic and infers its type from the field. The boilerplate clutters initialization and draws lint warnings. The screen should fetch its views without casts and behave exactly as before. This matches the same cleanup going on in the other lock-screen activities and adapters.

Right now onCreate assigns passwordInput, deleteButton, dotContainer, doneButton and the six passDot fields by calling findViewById and casting the result to EditText, LinearLayout, TextRegularTextView or ImageView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared field type. So each cast adds nothing except noise. The plan is to drop the casts and keep the same ids in the same order. The ArrayList fill of passDots afterwards stays as it is.

Behavior shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. This depends on compiling against an SDK level where findViewById is generic, which the parallel edits in the set-password activity and the passcode layout suggest is already the case. Calls whose result is used directly rather than assigned to a typed field are where inference can fall short. None exist here; every call feeds a typed field directly. No new test is needed beyond checking that the screen still inflates and that the dots and the delete and done controls still respond.